The test that checks a destroyed LandActivity gets handed to the heap analyzer passes once a single HeapAnalyzerService start appears. The watcher is expected to report both the screen and the lifecycle fragment it holds. The test should wait for both reports, so losing either one makes it fail.

Right now the test builds LandActivity through a Robolectric ActivityController, destroys it, and idles the main looper for six seconds, past the five-second recheck. It then waits until any started service matches HeapAnalyzerService. It only confirms that something reached the analyzer. It would still pass if only one of the two expected objects were reported. The screen holds a lifecycle fragment, and once the screen is kept alive the fragment is retained too. So I expect two hand-offs, not one.

I keep the same idleUntil polling and change only the condition. I filter the started services to HeapAnalyzerService and require the count to be at least 2. I use at least 2 rather than exactly 2 because the condition is polled, and an exact match could miss if a third start appeared. I also update the comment to state the expected pair. The isDestroyed assertion stays as it is.